In the login flow of AuthenticationControllerEtil, the callback from UserFSEtil.fetchUser calls the fetched Firestore record `userBackground`. The name says nothing about what the value is, so the new-user and existing-user logic is harder to read. The variable should clearly name the stored user record, with no change in behavior.

After sign-in, the code fetches the user by the current Firebase user's email. If the callback value is null, it writes a new record with setOnFirestore and stores the creation time in sharedPreferences. Otherwise it compares the stored displayName with the current one. It updates displayName when they differ and otherwise updates photoUrl, so only one field changes per login. The lambda parameter `userBackground` is the Firestore record passed to that callback, and its name does not say so. I'm renaming it to `storedUser`, which sets it apart from firebaseAuth.currentUser, the live auth user it is compared against.

This is a local lambda parameter, so the rename stays inside this block. Nothing outside it refers to the name, and no other files need changes. The null check, the branch order, the field names passed to updateField and the existing non-null email assertion all stay exactly as they are. Because behavior doesn't change, existing tests of this flow should pass unchanged. No new test is needed beyond confirming that the code still compiles.